The time-and-weekday editor for scene actions keeps its hour/minute pair and weekday node in value holders typed as `androidx.appcompat.widget.g`, an unclear class pulled from the AppCompat widget package. It is used through methods named `x()` and `z()` that say nothing about what they do. Several device settings screens use the same holder for percent and time-zone values. These holders should use the project's normal RxJava 3 reactive types, so the value-then-updates behaviour is clear and maintainable. The visible behaviour of every screen, meaning the labels shown and their updates, must stay the same.

At the moment `timeModel` and `weekModel` are `g` instances. Each is built from its starting value, which is the `Pair` of hour and mins for the time and the `w_day` node for the week. Calling `x()` on each gives an `Observable` that is mapped through `MultiFunction(28)` or `MultiFunction(29)`, passed through `bindUntilDestroy()`, and fed to `TextViewConsumer` with index 0 or 1. From how it is used, `g` seems to act as a holder with a current value that replays that value to subscribers. In other places `z(...)` looks like it pushes a new value. I can't tell that from the name, and leaning on an odd class in the AppCompat widget package is fragile.

RxJava 3 already gives us `BehaviorSubject`. `createDefault(value)` stands in for the seeded constructor, `hide()` for `x()`, and `onNext` for `z()`. `hide()` matters over returning the subject itself, because downstream code should only observe and not be able to push values. I'm choosing this over a hand-written holder because RxJava and AutoDispose are already imported here. While changing these lines I'll also type the converter cast as `AutoDisposeConverter<Object>`, which removes a raw-type warning.

The same swap has to happen in every file that uses `g`. That covers `ParamSettingHandler`'s `timezonePair`, the two smart-motor activities' `workPercent` and `percentState`, and `ParamSettingCallback`'s `timeZone`. The field types on those activities have to change with them, and further users probably need a look too. One edge case: `createDefault` rejects null. Jackson's `path` returns a missing node rather than null, so `w_day` is fine, and the pairs and boxed ints are never null. A test should check that each label appears straight after subscription with the seeded value, that later `onNext` calls update it, and that nothing is emitted after destroy.